Sending book analytics events sometimes crashes or errors out. When an album's details have to be fetched before an event can be sent, the code assumes the album request always returns a body. If the request fails, for example with a server error, a missing album or an auth problem, the body is empty. Parsing then fails on that empty value. The play, favourite, finish, add-to-bookshelf, download and add-bookmark events are all affected. A failed album lookup should just mean that event is skipped quietly, without breaking the app or flooding crash reports.

For each book event there is a method that, when the event has not been sent yet, builds an AlbumType. It then calls restAPI.api().getAlbum(id, new HashMap<>()).execute() synchronously and passes response.body() straight into at.fromJsonV2 with ImageLoadHelper.albumBigCoverSize(). After that it calls sendBookEvent with the resulting album info and the matching constant: EVENT_PLAY, EVENT_FAVOURITE, EVENT_FINISH, EVENT_ADD_TO_BOOKSHELVE, EVENT_DOWNLOAD or EVENT_ADD_BOOKMARK. With Retrofit, execute() returns a Response whose body() is null for any unsuccessful HTTP status, and sometimes for an empty payload. fromJsonV2 probably dereferences the JSONObject at once, so a non-2xx reply turns into a NullPointerException.

The smallest fix is to check response.body() for null right after execute() and return early. That skips only this one analytics event. Checking response.isSuccessful() instead would not cover a successful reply with an empty body, and the null check covers both cases. I could also make fromJsonV2 tolerate null, but that changes a shared model used elsewhere, and it would still send an event with empty album info, which is worse than sending none. An early return also keeps sendBookEvent from ever seeing a half-filled AlbumType.

The same pattern appears in all six event methods, so each gets the identical guard. I'm not extracting a helper here, to keep the change small. The return sits inside whatever runnable or try block wraps the fetch, so it should only end that background task. I still need to confirm that nothing after the if (!sent) block in those methods is expected to run, such as marking the event as sent. If something is, returning early just means it stays unsent, which is acceptable. Network exceptions thrown by execute() are a separate path and are presumably handled by the existing surrounding code.

A test should mock getAlbum to return an error Response, for example a 404 with a null body. It should check that each of the six methods finishes without throwing and that sendBookEvent is never called. A paired success case should confirm the event still goes out with the parsed album info.